The author-words comment line in the reader keeps drawing its divider and its 16dp arrow with stale styling. After the reading theme or skin changes, they keep the old look. They should always pick up the current hint color and arrow drawable when the line is drawn.

Right now AuthorWordCommentLineDraw paints the divider with `hintColor`, then drops the alpha to 0.12. The divider appears only when the card is not the last line or when special read mode is on. The arrow comes from `arrowDrawable`. Both read like values fixed once, probably when the drawer is set up. If the reader switches themes afterwards, nothing refreshes them, so the divider tint and arrow stay out of sync with the rest of the page.

I'd rather resolve both at draw time through getter functions, `getHintColor()` and `getArrowDrawable()`, than add invalidation hooks that reset the cached fields on every theme change. A lookup per draw is cheap, and it can't be missed by some new theme path. The alpha is still applied after the color is set, so the divider opacity stays the same. The getters, and whatever used the old properties elsewhere, still need a look. A test should switch the theme between draws and check that the divider color and arrow drawable follow.